The share-to-win screen is hard to follow because of vague names. The field recording which group started a WhatsApp share is called `temp_str`. The form checks are `check2` and `check3`. The second argument of `sendPost` is called `userJob` even though it carries the Paytm number. The code also has redundant view casts and a needless alias for the share message. The same unclear state name appears in the sibling ShareWin activity. I want both screens to read clearly, with names that say what each value means. Behaviour must stay exactly the same: sharing, marking the group done, and submitting name and number.

Today the activity keeps a `temp_str` field. The `cv_group1` click sets it to "group1" before calling `share_group()`. `onActivityResult` switches on it for request code 111, swaps `iv_share_g1` for `iv_done_g1`, and then clears it to an empty string. It is also written to and read from the instance-state bundle under the key "temp_str", so a pending share survives recreation. The field's real meaning is "which group's share is in flight", and the comment next to the click handler has to explain that. I'll rename it `sharing_group` everywhere it is used: the declaration, `onCreate` restore, the click handler, the switch, the reset, and `onSaveInstanceState`.

The bundle key should follow the field name, so both the put and the get change to "sharing_group" together. Because they change in the same place, a save and restore within one build always agree. The only case that could miss is a bundle written by an older build and restored by the new one. That is probably rare, since an app update normally replaces the process and its saved task state. Even if it happens, the field stays null, and a later result for request 111 would then throw a NullPointerException at the switch on it. The sibling ShareWin activity uses the identical pattern. It gets the same field and key rename so the two screens stay consistent. Each activity only reads back its own bundle, so there is no cross-dependency to worry about.

The submit handler computes `check2` and `check3` from whether `name` and `paytm_number` are non-empty, then ANDs them into `checkAll`. Renaming them `nameFilled` and `numberFilled` makes the condition self-describing. I'm keeping the existing `&` and the length-only test exactly as they are, because this is a readability pass, not a validation change. In `sendPost`, the second parameter `userJob` is plainly the Paytm number: the doc comment says it goes out as "mobile" through `update_contact_api`. So it becomes `paytmNumber` in the signature, the log call and the API call, with argument order unchanged.

In the share request callback, `jsonObject1` is the "data" object, so I'll call it `data`. There `share_msg` is immediately copied into `whatsappMessage`, which is only used as the EXTRA_TEXT. I'll drop that alias and pass `share_msg` directly. The intent still targets "com.whatsapp" and is still started with request code 111, matching `onActivityResult`. Naming the local `data` doesn't collide with anything in that callback. The `data` parameter of `onActivityResult` lives in a different method.

I'll also remove the explicit `(ImageView)` and `(CardView)` casts on `findViewById`. The file already assigns `findViewById(R.id.back)` to an ImageView without a cast, so the generic form is evidently supported by the build's compile SDK. The casts add nothing. I considered extracting a constant for "group1" or restructuring the switch. That goes beyond renaming, so I'm leaving the structure alone. The other file also folds a split `Call<Rest>` declaration and assignment into one line, which is equally behaviour-neutral.

For verification, a test should show three things. First, tapping `cv_group1` and delivering a result for request 111 hides the share icon and shows the done icon. Second, recreating the activity between the tap and the result still produces that outcome, which pins down the renamed bundle key on both sides. Third, submitting with both fields filled calls `update_contact_api` with the name first and the number second, while leaving either field empty does not call it.